The Companion signup-navigator factory in the advert detail feature is written against types whose names are unclear: it implements `b<AuthNavigator>`, holds its three inputs as `a_2<…>`, and does its null check through `h2.c`. That makes it hard to read. It also probably does not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency graph uses. It should expose those standard types while keeping its behaviour, including the "Cannot return null from a non-@Nullable @Provides method" failure. The sibling navigator factories need the same treatment so they stay consistent.

Today `AdvertDetailFragmentModule_Companion_ProvideSignupNavigatorFactory` implements `b<AuthNavigator>`. It keeps the `AdvertDetailFragmentModule.Companion` module plus three `a_2` fields, for `AdvertDetailActivity`, `ActivityResultHelper` and `IsUserLoggedInUseCase`, and reads them only inside `get()`. Its static helper calls `instance.provideSignupNavigator(...)` and passes the result to `h2.c` together with the non-@Nullable @Provides message. It then returns the navigator. From the comment and the message, `h2.c` is probably a null check. The names `b`, `a_2` and `h2` are unclear, and nothing in the class explains `b`.

The need is clarity and contract alignment. The class has exactly the shape of a Dagger module factory: a module field, providers, a static `create` and a static provide helper that rejects null. So the types it speaks should be the ones Dagger components expect. These are `dagger.internal.Factory` for the class, `javax.inject.Provider` for the inputs, and `dagger.internal.Preconditions.checkNotNull` for the null guard. Keeping the opaque types would leave every caller and reader guessing what they are.

I am choosing a direct type substitution rather than restructuring. The alternatives would be a local null-check helper or adapters between `a_2` and `Provider`, and both would keep the unclear types alive. Swapping the imports, the implemented interface, the field types, and the parameter types of the constructor and `create` keeps the code's structure identical. The error message stays word for word, and so do the field order and the argument order to `provideSignupNavigator`. I ignore the return value of `checkNotNull` and keep returning `navigator`, as the current code does.

Edge cases are few. If `provideSignupNavigator` returns null, the factory must still fail with the same message; `Preconditions.checkNotNull` probably throws a NullPointerException carrying it. The argument order must still match the module method. The sibling `AdvertDetailFragmentModule_ProvideSignupNavigatorFactory` warns that swapping `ActivityResultHelper` and `IsUserLoggedInUseCase` would not compile, so keeping that order here matters. The `get()` body in between should need no logic change, only the provider type it reads from.

The same conversion goes to `AdvertDetailFragmentModule_ProvideSignupNavigatorFactory`, `NavigationModule_ProvideSignupNavigatorFactory` and `NavigationModule_Companion_ProvideSignupNavigatorFactory`, so all four agree. Whatever component code calls `create` will now have to pass `javax.inject.Provider` instances; that wiring still needs a look. A test should build the factory via `create` with simple providers and check that `get()` returns the module's navigator. It should also check that the providers are not read before `get()`. Finally, it should check that a null from the module method raises an exception whose message is "Cannot return null from a non-@Nullable @Provides method".